The startup configuration code in AppConfig is hard to read. A local holding the "tztNotShowViewFlowPoint" value is called `pt`. The instance created in the class-loading check is called `test`. The ini loader declares ten locals, `sSection` through `sSection10`, each used once. To see which ini section fills which StringTable field, a reader has to match numbers across two blocks. I want this code easier to follow and review, with names that say what they hold and section names visible where they are used. Runtime behaviour must not change.

Today the constructor reads "tztNotShowViewFlowPoint" into `pt` and sets `showViewFlowPoint` to false only when `pt` is non-null and equals "1". Otherwise it stays true. Further down, a try block instantiates a class by name, casts it to `WebViewProxy`, and keeps it in a local called `test`. `withProguard` is set from whether that local is null. The ini loader builds an `IniParser` over the buffer as GBK. It declares ten section-name strings, creates `config` if it is null, and assigns each of `labels`, `hints`, `captions`, `messages`, `descriptions`, `tooltips`, `errors`, `urls`, `titles` and `notes` from one numbered section variable.

The trouble is the naming, not the logic. `pt` and `test` tell a reader nothing. The numbered section locals split each mapping in two: the string is declared in one place and used twelve lines later through an index. The field names also don't match the section names (`urls` gets "sys_trendortech", `titles` gets "sys_hrefurl"), so that pairing is exactly what a reader needs to see in one place. I'll rename `pt` to `notShowPoint`, which matches the key it reads, and rename `test` to `proxy`. I'll pass each section literal straight to `ini.getSection` on the line that assigns its field.

I could instead turn the ten strings into static final constants. Each is used once, though, and a constant would move the name even further from the assignment. That keeps the indirection I'm trying to remove, so inline literals read best here. I'm also leaving the ternary in `showViewFlowPoint` as it is. Only the variable name changes, so the null check and the exact "1" comparison stay the same. I won't touch the comments either, since they still describe the behaviour correctly.

The main risk is mixing up the section-to-field pairing while inlining. Every literal has to go to the same field its numbered variable fed before. For example, "sys_toolbar_menu_rzrqtrade" must still go to `tooltips`, "sys_toolbar_menu_stocktrade" to `errors`, and "sys_toolbar_menu_futures" to `notes`. I'll check all ten against the current declarations one by one. The renamed locals are confined to their blocks, so nothing outside them should need to change. A quick search for `pt`, `test` and `sSection` in the file is still worth doing to confirm that.

A test should lock in the behaviour that must survive. Loading a small GBK ini with distinct content in each of the ten sections should put each section's content into its expected StringTable field. The view-flow-point flag should be false only when the value is "1", and true when the value is missing or anything else. Running these before and after the rename gives the confidence that nothing moved.